Actor sessions are looked up by list position, not by their ID. Once a session is removed, the later ones shift down, and lookups return the wrong session or fail. A new session's first event can also be handled before the session is listed. Lookups should find the right session by ID, and a new session should be listed before its first event is handled.

Right now getActorSession returns elementAt(aid - 1). That assumes IDs start at 1, are stored in order and have no gaps. removeActorSession matches on the session ID and removes that entry, so every later session shifts down one slot. After that, aid - 1 points at the wrong session, or past the end of the vector. The fix is to scan actorSessions and return the one whose getActorSessionID equals aid. If no session has that ID, return null. Callers probably dereference the result, so they still need a look for null handling.

The second problem is in createNewActorSession. The ActorSession constructor starts its reader, and that reader can post MYJOIN before addElement runs, so the handler looks up a session that isn't listed yet. Wrapping construction, addElement and the aSID++ in synchronized(bts.events) should hold that event back. I still need to confirm the event consumer locks the same bts.events monitor. A test should remove a middle session and check that the later IDs still resolve, and check that an unknown ID returns null.